Several account screens misbehave. Logging in and registering put the password into request URLs, and the app logs every URL it asks for, so the password ends up in the log. Registration accepts a password shorter than six characters, though the warning toast says the password must meet the rules. Picking a picture from a provider that gives no file path, such as a cloud gallery, breaks posting. The "my posts" picture list cannot page past its first ten items reliably after a pull-to-refresh. All of these should work, and the account tests should cover them.

Today BundActivity builds a GET URL for the Register call with the username, password and phone encoded into the query string. It sends that URL through HttpDetail.requestByUrl, which probably logs it. Login most likely builds its URL the same way and needs a look. I want both requests to send their fields as a POST body instead, so the password never becomes part of a string that gets logged. In AccountTest I check ShadowLog after the login dialog appears and after registration moves on, and assert that "secret1" shows up in no log message. That test covers every log call, not just one helper, so it still catches the password if some other log line starts printing the form.

The register check rejects empty fields, a phone number of 20 or more characters or fewer than 6, and a password (b) of 20 or more, but it has no lower limit on the password. The toast text already says the password does not meet the rules, so I add b<6 to the same condition rather than adding a new message. In the test, after the first rejected attempt, I reset ShadowToast. Otherwise the old toast could satisfy the next assertion by itself. Then I enter a five-character password and expect the same toast, and then enter "secret1" and expect registration to go through.

For posting a picture, the current code probably asks the content resolver for a file path column and fails when the cursor has none. A cloud URI is a realistic case of this. In the test I register an input stream for such a URI, along with a cursor that has only a "title" column, and deliver that result before the normal one. The flow must survive this pathless pick and still post once the regular image arrives. The fix should read the bytes through the resolver's stream rather than a file path.

The "my posts" page is the heaviest part. With one picture post the test never went past one page. I now post eleven pictures, so the count label must read "11" while the picture list first shows 10. After that, page two has to appear, and it has to appear again after a pull-to-refresh. The likely fault is that refresh reloads page one without resetting the page counter, or that a drag during the pending refresh triggers a load-more at the same time. Either way, the second page comes back wrong. I also refresh the text list and expect exactly 2 rows, not duplicated ones.

The pull, release and footer-tap gestures already live in FeedTest. I want them in AppTest so both test classes share one version. The refresh helper waits until just before the delayed page-one request and then drags the list upward, which reproduces the race. Another helper loads page two, refreshes, and loads page two again. FeedTest drops its inline gesture code and the imports it no longer needs. Its picture feed test also posts eleven pictures so it can use the same paging check.

The tests then pin down four things: the password never appears in any log line, passwords shorter than six characters produce the existing toast, a pick with no file path does not break posting, and page two of both the feed and "my posts" shows the same items after a refresh as before it.